The settings screen's switches (play next, brightness, volume, aspect ratio) save their state. Nothing yet confirms that reopening the screen shows what was saved. Each switch should come back in its stored position, so users see their actual choices.

Right now eachSwitchWritesItsKey clicks the four switches and checks only the stored values. The "bright", "volume" and "aspectratioxoff" keys read true after one click each. The play-next entry reads false, so its default is probably on and the click turns it off. The test stops there, so nothing checks that a fresh settings screen reads those keys back into the Switch widgets. I need to look at how the settings activity sets each switch's checked state when it is created. It probably has to take that state from SharedPreferences, using the same keys and defaults it writes with. The aspect-ratio key's name, "aspectratioxoff", is unclear, so I want to check that the activity uses that exact key on both the read and the write side.

For the test, I restart the activity from settings.getIntent() with AppRun.start instead of reusing the old instance, so the views are built from scratch. Then I cast each view to Switch. Play next should be unchecked and the other three checked. That also proves the inverted default survives a round trip.